When the onboarding branding supplies a malformed button color or button text color, the guest login dialog crashes during setup instead of opening. The dialog should still open and be usable, with the sign-in buttons keeping their default colors when the branding colors cannot be parsed.

In the guest login dialog setup, the landing screen branding block calls Color.parseColor on buttonPrimaryColor and buttonTextPrimaryColor before tinting btnSignInEmail and the other buttons. The existing comment says parseColor throws IllegalArgumentException on an unparseable string. That throw escapes the apply block, aborts the rest of the render, and probably takes the dialog down. Since this value comes from server branding, a bad string should lead to unstyled buttons, not a broken screen.

I plan to wrap each parse in a try and catch RuntimeException rather than just IllegalArgumentException. A null color string would probably throw something else, and both cases should behave the same. On failure I return from the apply block, so no button gets partial styling and each keeps its default colors. The visibility logic for tvOr and tvSignUp runs before this block, so it is unaffected. A test should feed an invalid primary color, then an invalid text color, and check that the dialog still shows with default button colors. Valid colors should still tint the buttons as before.